The shared-mobility serializers, including the one for the operator deep link, write their `serialize` methods against a `StructureEncoder` type from an `encoders` package. That is not what kotlinx.serialization's `KSerializer` contract expects. As a result these classes do not fit the library's serializer interface, and encoding operator data through kotlinx.serialization cannot work. They should implement the standard encoding API, so that operators and rental locations can be written out like any other serializable model.

Right now `Operator$DeepLink$$serializer.serialize` takes a `StructureEncoder` and calls `beginStructure` on it to get another `StructureEncoder`. It then uses `shouldEncodeElementDefault` to decide whether to write the optional URI fields. The deserialize side already uses kotlinx's `Decoder` and `CompositeDecoder`, so the encoding side is the odd one out. `KSerializer.serialize` is declared over `kotlinx.serialization.encoding.Encoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. I'll change the parameter to `Encoder` and the local to `CompositeEncoder`, and swap the imports. I could have written an adapter that wraps `StructureEncoder`, but that keeps a second abstraction alive for no gain. The methods the body calls, `shouldEncodeElementDefault` and the `encode*Element` family, all exist on `CompositeEncoder`, so the body itself doesn't need to change.

The same edit applies to the sibling serializers in this package: `Operator`, `Icon`, `Info`, `StationRentalLocation` and `RentalLocation$VehicleType`. They should all move together. I still need to check whether anything else in the project imports `encoders.StructureEncoder`. A test should round-trip a deep link through a kotlinx format twice, once with defaults encoded and once without. It should confirm that optional fields equal to their defaults are left out only when defaults aren't encoded.